On the student attendance details screen, reloading a student's data leaves stale state on screen. If an earlier load showed the empty placeholder, the content area can stay hidden behind it. If the new response has no daily records, the old attendance list stays visible, and once the statistics section has been hidden it never comes back for a student who does have records. The comment dialog also shows a subject name when the attendance type is day-based (type 1), where no subject applies. The screen should always reflect the latest response, and the dialog should show no course for type 1.

When a response arrives, the success path stores the body in studentData, sets the image and builds the pie chart data. It then calls setAttenanceList only when getStuatus() is non-null and non-empty. Otherwise it hides statictics. Nothing here makes contentRelativeLayout visible again, clears emptyLayout, or makes statictics visible. So a failure or empty state from an earlier call probably sticks: the placeholder stays up, the statistics stay hidden, and an empty reload leaves the previous student's rows in the list.

I'll reset the view state in the success path. That means setting contentRelativeLayout to VISIBLE and calling emptyLayout.removeAllViews(), and I'll place this before studentData = body. In the non-empty branch I make statictics visible. In the empty branch I pass an empty ArrayList of AttendanceStudentDetailsRespons.Status to setAttenanceList, so the current list is replaced rather than left in place. I'm reusing setAttenanceList instead of clearing the adapter by hand because it is already the one place the list gets built. I still need to check that it handles an empty list cleanly, with no index into position 0 and no leftover expanded groups. I'll also update the comment above the branch to say the list is now cleared.

For the dialog, when type == 1 the "course" extra becomes an empty string. The existing isArabic choice between getSubjectName and getSubjectNameEn stays as it is for other types. Tests should cover these cases: a response with records after an empty one shows both the list and the statistics; an empty response after a full one shows no rows; and a type 1 comment dialog gets an empty course.